The wristband sync handler no longer builds against the current helper APIs. Date parsing in FileUtils can now return no value, the Health Connect switch in AppConfig is read differently, and heart-rate export to Health Connect is expected to go through the project's shared write path. I want the handler updated so it compiles and behaves as it does today. Heart-rate export should still depend on the app flag, the user preference and an SDK status of 1, and sleep records should be saved under the same dates.

Today the handler reads AppConfig.isHealthConnectEnabled as a property. It then checks the "is_open_health_connect" preference and healthConnect.sdkStatus == 1, and inside a suspend block started with HealthConnectContinuation(2) it calls healthConnect.writeHeartRate with the zoned start, end and records. The sleep path builds saveDate from "yyyy-MM-dd HH:mm" and recordDate from "yyyy-MM-dd" with FileUtils.parseDate and uses both as non-null Date. parseDate now returns a nullable Date, which the heart-rate history observer handles the same way, and the Health Connect flag is now a function. So those sites no longer type-check. I will call the flag as a function and route the heart-rate write through a small helper that takes the Health Connect object, so the export goes through one place. The gating and the coroutine launch stay as they are.

For the parsed dates I am asserting non-null instead of skipping on null. Both strings are built from a fixed pattern and device-supplied numbers. Silently dropping a sleep minute or a whole night would skew the per-status totals and the cross-midnight offset logic without any sign. A failed parse should stay loud rather than quietly change saved data. Other callers of parseDate probably need the same review. Tests should pin down three things. Export fires only when all three conditions hold. A sleep night that crosses midnight still gets the same saveDate and recordDate values. The helper forwards the zoned range and records unchanged.